Tapping the subtitle button on an episode relies on an unchecked cast of the first subtitle-list entry to a subtitle model, because the list is untyped. The subtitle list should be typed, so that opening a subtitle needs no cast and mistakes are caught at compile time.

Today onSubtitleClick takes model.getSubtitleList().get(0) and casts it to SubtitleModel before calling getUrl(). It then builds an ACTION_VIEW intent from that URL, starts it, and applies the slide animations. The cast exists because the list EpiModel hands back is probably a raw List, so nothing ensures that it holds subtitle models. I want EpiModel to declare and return a List<SubtitleModel>. Once it does, the adapter can call getUrl() directly and no longer needs to import SubtitleModel.

I prefer fixing the type at the source over keeping the cast or adding an instanceof check. A checked cast would only move the problem to runtime. EpiModel's field, getter and setter all need the generic type, and whatever code fills that list probably needs a look too, so that it compiles without raw-type warnings. The comment already says the button only shows when the list is non-empty, so get(0) stays as it is. A test should confirm that clicking the button opens the first subtitle's URL.